In the game stage, the code that spawns timer pickups stores each new actor in a variable called `coin`. Both the bonus "timer" and the "timer_fail" spawns do this, even though neither has anything to do with coins. The surprise-time pickup uses a snake_case local, which clashes with the camelCase used everywhere else. These names mislead anyone reading or changing the spawning logic. Rename these locals so each name matches what the actor is and follows the project's Java naming style. Gameplay must not change.

In GameStage, two scheduled tasks each build an AnimatedBodyActor around a kinematic box carrying TimerData. One uses the "timer" animation and the other uses "timer_fail". Both store the actor in a local named `coin` before passing it to addActor. The name was probably copied from the coin-spawning block. It now tells a reader that these are coins, which makes it harder to see which pickup each task creates. A third task builds the SurpriseTimeData pickup into `surprise_time`. That is the only snake_case local in the area.

The fix is a pure rename. I will use `timer` in both timer tasks and `surpriseTime` for the surprise pickup. Each local lives only inside its own run body, so reusing `timer` in two separate anonymous classes causes no clash. I still need to check that nothing in those run methods, or in the enclosing scope the anonymous classes capture, already has the name `timer`, so it does not shadow anything the listener bodies use.

I considered going further and pulling the duplicated timer spawning into a shared helper. I decided against it. The two tasks differ in animation, spawn interval and comments, and this pass is meant to be about naming only. Mixing in structural changes would make it harder to check that behavior is unchanged.

The same cleanup is happening in other classes. Parameters and locals like `score`, `id2`, `cpy`, `tBounds` and `playBBounds` become names that say what they hold. For `onCoinsSpent`, the parameter name changes in both the ItemCard interface and the InfoPopup implementation so they stay consistent. No test needs new assertions. Compiling, plus a quick play session to confirm the timer, timer_fail and surprise pickups still appear, is enough.